SimpleDialog still pulls DialogBuilder and Logger from the old `o` package, even though dialog building and logging now live in the shared `common` package. It should use the shared builder and warning logger, so that missing-argument messages are logged as warnings like the rest of the app's logs.

SimpleDialog imports DialogBuilder from `o`. When requireArguments() throws IllegalStateException while the "message" or "title" argument is read, it falls back to an empty string and reports through Logger.log. The other dialogs that use DialogBuilder are already moving to `common.DialogBuilder`. If SimpleDialog kept the `o` import, its subclasses, such as YesNoDialog, would override onBuilderConstructed with a different builder type. So I switch the import and drop Logger entirely. For the two fallback paths I use `common.logWarn`, because a missing argument is a recoverable oddity rather than plain info, and the message text stays the same.

Injector and Translator stay in `o` for now. YesNoDialog also needs its trHelper calls changed from getString to translate, probably because the translator helper's API is changing alongside this. A test should check that a SimpleDialog with no arguments still returns "" for both title and message without crashing, and that subclasses still get a correctly typed builder.